On the find-password / register screen, two things misbehave. The countdown for the "request a call" button is changed by the background timer while the click handler reads it to decide whether to show the "请耐心等待来电，N秒后重试" toast or start a new countdown. Rapid taps can start overlapping timers or show a stale number of seconds. Separately, the eye icons for the password and confirm-password fields do the opposite of what they should: tapping to reveal keeps the text hidden. Both should behave reliably, because users rely on them when resetting or creating a password.

Right now `countdownSeconds` is shared between two threads. The `TimerTask` built in `createTimer` runs on the `Timer` thread, subtracts 1000 each tick, and once the value drops below zero resets it to `60 * 1000l` and calls `cancelTimer`. The click handler runs on the UI thread and checks `countdownSeconds < 60 * 1000l` to choose between the toast and creating and scheduling a fresh timer. Nothing orders these accesses. The UI can read a value that is in the middle of being reset. Two quick taps can both see the full value and each call `createTimer`, which overwrites `timer` and `timerTask` and leaves an orphaned timer still ticking.

Marking the field volatile or using an AtomicLong would only make single reads and writes visible. The problem is a check-then-act: read the counter, then create and schedule. So I want one lock around the whole decision in the click handler, around the decrement and reset in the task's `run`, and around `createTimer` and `cancelTimer` themselves. I use the fragment instance as that lock: `synchronized` on the two methods, `synchronized (UserFindPwdRegisterFragment.this)` inside the anonymous task, and `synchronized (this)` in the handler. This relies on `this` in the handler being the fragment, which it probably is because the fragment implements the listener itself. Java monitors are reentrant, so `cancelTimer` called from inside the task's block and `createTimer` called from inside the handler's block do not deadlock. Because the first tick is scheduled with delay 0, it simply waits until the handler releases the lock. The only work under the lock in the handler is a toast or creating and scheduling a timer, and in the task a decrement, reset and cancel, all short.

The eye-icon cases test the flag the wrong way. When `isShowPassword` is true the code applies `HideReturnsTransformationMethod`, which reveals the text, so the state and the icon end up inverted. Negating the condition for both `isShowPassword` and `isShowPasswordConfirm` fixes this. I still need to check that the else branches and the flag flips further down match the corrected condition.

Tests should cover three things. Hammering the button during a countdown must never leave two timers alive. The toast must show a sensible seconds value. After the countdown finishes, a tap must start a new one. For each eye icon, the first tap must reveal the text with the cursor at the end, and the second tap must hide it again.